In RCSoundActivity, the field that records which key is currently pressed is called rootView. That name suggests a layout root, so the touch-handling code is easy to misread. Rename it so the name says it holds the view whose press is pending. Touch behaviour must not change.

Right now RCSoundTouchListener.onTouch uses activity.rootView together with activity.pending so that only one key is active at a time. On ACTION_DOWN, if a press is pending and rootView is a view with a different id, the event is ignored. Otherwise the listener sets pending, calls on_view_focus and stores v in rootView. On ACTION_UP and ACTION_CANCEL the same check guards on_view_blur and the clearing of pending. The field only ever holds the most recently focused key, yet in Android code "rootView" normally means a layout root. That makes the guard read as if it compares against the whole screen.

I'll rename the field to pressedView in RCSoundActivity and update every reference in the listener, including the explanatory comment. The conditions stay identical, and so do the id comparison, the null check and the debug prints. Other code that still uses rootView probably exists and needs a project-wide search before building. A test should pin down that a down from a second key is ignored while the first is pending, and that only the original key's up blurs it.